The city helper class is named LocationHelper3, which says nothing about what it does and suggests it is a third copy of LocationHelper. It should get a descriptive name so readers can tell it apart from LocationHelper. Every caller should keep working.

LocationHelper3 is a lazily created singleton. Its companion has a lateinit locationHelper field, and getInstance builds the instance on first use. That first call also registers a Consumer in LocationHelper.locationListeners and starts locating, and the class also covers weather forecasts, input tips and the location permission dialog. The "3" suffix hides all of this and makes it look like a version of LocationHelper, not a separate city/weather helper. I am renaming it to CityLocationHelper rather than merging it into LocationHelper, because it keeps its own state and listeners. While I am in there I am also renaming the terse requestPermissions parameters f and s to failCallBack and successCallBack, which matches the KDoc.

Every reference has to follow the rename. That covers the imports and lazy getInstance calls in AddCityFragment, SearchCityFragment and CityManageFragment. CityManageFragment uses the Companion::getInstance form. It also covers the constructor parameters of InputTipsListener and LocationChangeListener, and the qualified this in the forecast callback. The test helper resets the singleton by reflection on the field name "locationHelper", so that field must keep its name. The class reference in that helper changes too. Existing tests should still pass unchanged in behaviour.